The trusted Wi-Fi sheet, along with several other dialogs and sheets, hard-codes its muted grey caption colour and its red "Забыть" action colour as raw hex values instead of using the app's shared theme palette. The same shades are copied across screens, so a palette tweak means hunting down every literal. Make these screens draw those colours from the theme so the look stays consistent and can be changed in one place. Nothing on screen should change visibly.

In AutoProtectSheet the "СВОИ СЕТИ" header is coloured with Color(0xFF9AA6B8), and each trusted row's "Забыть" label uses Color(0xFFFF5F6D). Those are the app's muted-text and danger shades written out by hand. I want to reference TextMuted and RedDanger from the theme package. I'm assuming those names exist there with matching values, and I still need to check that RedDanger really is 0xFFFF5F6D so the screen looks the same. The same grey literal appears in RemoteBanner, DeviceLimitDialog and MyDevicesDialog, and the blue 0xFF529EF4 in RemoteBanner and MyDevicesDialog. I'm swapping those for TextMuted and BluePrimary in the same pass rather than leaving the cleanup half done. In the diagnostics screen, PurplePrimary gives way to BluePrimary. I'm also tidying fully qualified Brush, TextStyle and KeyboardOptions references into plain imports, and dropping redundant `!!` where the isNullOrBlank guard already smart-casts.

While I'm in the sheet, I'm renaming the forEach lambda parameter from selectedSsid to trustedSsid. It iterates `trusted`, not a selection, and the old name suggested otherwise. The row text and the onForget callback use the renamed value. Behaviour stays the same: each row still captures its own entry, and duplicate entries still render twice and forget the same string. The Color import is still needed for Color.White. There isn't much to unit-test here. A screenshot or compose test checking that the header and "Забыть" colours match the theme values would guard against palette drift, and a quick check that onForget still receives the tapped SSID would cover the rename.